The logging helper RonyLog breaks the naming conventions the rest of the code is moving to. Its static Gson field is called mson, and its disable-everything method is CloseAll, with a capital letter, next to openAll. This makes the API inconsistent and easy to mistype. Callers should use closeAll, with the same behaviour.

RonyLog caches a lazily created Gson in a static field named mson. printObj builds it on first use when D is true and logs the JSON through Log.d. CloseAll sets D, I and E to false, and openAll sets them to true. The names are the whole problem. mson reads like a typo beside the m-prefixed fields used elsewhere, such as mHandler and mGson-style names. CloseAll is the only method here that starts with a capital letter, which clashes with openAll and with Java method naming. So I'm renaming the field to mGson and the method to closeAll, and leaving the bodies alone.

The private field rename stays inside this class. The method is public, though, so any caller of CloseAll elsewhere has to switch to closeAll or the build breaks. I still need to search the project for those call sites. Behaviour must not change. printObj should still create Gson only when D is on, and closeAll should still clear all three flags. A simple check is to call closeAll and confirm that d, i and e emit nothing.